When someone logs in to the same account on another device, the app's session goes stale and the server refuses the next comment with error 1001. A comment sent from the comment screen, opened from either a goods item or an article, should still get an answer back to that screen, with the error number, so it can respond to the refusal instead of waiting silently. Both comment screens must behave this way.

CommentsActivity serves two callers, told apart by the "flag" extra: the goods detail screen and the article detail screen. Sending a comment posts the result as an event. Judging by what I want to assert, the goods send uses request code 1020 and the article send uses 1019. The successful path is covered. The refused path, where the server answers 1001 because the account logged in again elsewhere, probably isn't handled the same way for both flags, so one screen can be left with no answer. The engine side still needs a look to confirm where the event gets dropped.

I don't want to treat 1001 as a global forced logout here. The screen that sent the comment should get the refusal itself, with "errno" in the event's bundle, and decide what to do with it. That keeps the fix inside the existing event flow instead of adding a separate channel.

The test logs in through the app, then hits MOBILE_LOGIN directly with the same credentials so the app's session is superseded. It then opens the comment screen once for goods 6 and once for article 1. Each time it waits for the progress view to hide, types a comment, taps send, and expects "1001" under the matching request code. Afterwards it calls Account.logout so later tests start logged out. That makes the logout broadcast matter too: its "login" extra has to be set on the USER_LOGIN intent that is actually sent.